The clock widget's settings panel needs a close button drawn as a filled tonal icon button, on the secondary container colour with matching content colour. The colour scheme has no secondary-container pair to draw it from, so the button cannot follow the theme's colours.

Today the abstract scheme lz takes nine colours in its constructor (a, c, d, f, j, q, s, b, p) and sets t from a. None of them is a secondary container or the colour that sits on it. The tonal icon button's colours need that pair for the enabled state. For disabled it can use q at reduced alpha. I'll add two final longs, h and i, and extend the constructor with them. I am not deriving the pair from existing fields, like a tinted version of f. That would differ from Material's tonal button and would ignore what a theme actually provides.

Every subclass of lz then has to pass the two new values. ThemeColors hands its container and onSurface. Any other subclass still needs a look so that it supplies sensible values. A test should check that a ThemeColors built from known ints exposes h and i as the packed container and onSurface.